The language settings sub-screen makes trouble under Robolectric: its LanguageDropdown keeps the main looper busy, so tests that open that page hang. Until the language page can be brought back with the other group 4 pages, the settings graph should not offer it.

Today the language route is one of SettingsGraphBuilder's pages, a row in the "settings" menu with number 11. NavigationAction's header comment lists 5 as language next to 3 units, 4 speedometer and 7 display. Rendering the language page brings in LanguageDropdown, which keeps the main looper busy under Robolectric, so any test that reaches that screen stalls. I could try to make the dropdown idle-friendly, but that belongs with the group 4 work. The parking convention is already there: map, overlay_speed, category, record, contact_us and privacy_policy are left out of the graph and show nothing. Language follows the same rule.

So I drop the language Page from SettingsGraphBuilder and add it to that file's comment listing the routes that wait in group 4. In NavigationAction I update the comment so that number 5 sits with the waiting pages and the reason is given. The README probably explains why these routes are missing, so I check whether it should mention language. A test should confirm that the settings menu no longer shows a language row and that the remaining sub-screens still open and pop back without hanging.